The helper that Validator builds and delegates to is moving from this package into the sibling hnn.zaltetia.com package under a new name. Validator still refers to the old name and will not compile once the move lands. Every facade method should keep its current behaviour against the relocated helper: same arguments, same order, same results. Alongside this, printBanner's id parameter should become an int to match how callers now pass it; the banner text itself must not change. MainActivity and TextProcessor need the same treatment so the project builds again.

Validator is a facade. Methods like dispatchTask, printDigest, checkRecord, checkRecordFull, formatStatus, readCount, isEmpty and emitLine each build an Options object with four constructor values: an int, two booleans and a String. Then they call one method on it, such as printSize, printDigest, hasEnoughText, isValidToken, describeMode, measureLength, isLongEnough or printLength. Some pass the caller's arguments through; others use fixed literals. The helper now lives in hnn.zaltetia.com as RecordWriter, so every one of these references to Options has to follow it. Probably no Options type is left in app.zaltetia.com for them to resolve against.

I'm importing hnn.zaltetia.com.* rather than naming each type. Other app-side files, such as MainActivity, also reach into that package, and a wildcard keeps them consistent. The catch is name collisions, but Java's rules cover that. A type declared in this package wins over anything brought in by an on-demand import, so any classes Validator already uses from app.zaltetia.com keep resolving as before. A collision would only appear if two wildcard imports supplied the same simple name, and I only add one. TextProcessor imports app.zaltetia.com.* in the other direction. Two packages importing each other is legal, so that mutual dependency is not a compile problem.

The substitution itself is mechanical, but argument order is where it can go wrong quietly. Several methods pass neighbouring values of the same type straight through. In dispatchTask, dry and verbose go to the constructor, and flag2, lineBreak and logEnabled go on to printSize. In checkRecordFull, four Strings go to isValidToken. Swapping two positions would still compile and would change the results, so I'm keeping each argument in exactly the position it has now. The fixed literals in printDigest, formatStatus, readCount, isEmpty and emitLine also carry over character for character. I'm also updating the doc comments that name the helper, so they don't point at a type that no longer exists here.

printBanner's id changes from String to int. According to its own comment, none of printBanner's arguments are read and it always prints the same fixed text, so the type change does not touch the output. It only affects callers. Any call site that passes a String for id will stop compiling and needs a look. There are probably only a few, but I'll search for every caller rather than assume.

Beyond Validator, MainActivity's computeOptionCode, printSize and isValidToken construct Options directly. TextProcessor in the other package does the same in testFlag, verifyCredentials and sendMessage. All of these need the new name. TextProcessor also switches from TextHolder to Parser with unchanged arguments. The new ChecksumHelper class in this package is independent of the rename. I'll still check that nothing in hnn.zaltetia.com shares a simple name with a type this package already defines.

For tests, I want to pin delegation rather than the helper's internals. checkRecord and checkRecordFull should return what RecordWriter's hasEnoughText and isValidToken return for the same four constructor values and arguments. readCount should equal measureLength on the fixed inputs, and isEmpty should equal isLongEnough on its fixed instance. printBanner should produce identical output for any int id. A compile-level check that every caller of printBanner passes an int would catch leftover String call sites.